RouteResultController still derives from the old observable base class, while the other route and POI controllers derive from the MVC controller base. Because of this it cannot register views or receive data the way its siblings do. It should share the same controller base so the route pages behave consistently.

Today RouteResultController extends BaseObservable and implements RtdReminder.ReminderCallback. The neighbouring controllers, such as RouteSegmentMapController, SuggestController and BusStationController, extend com.baidu.mapframework.app.mvc.BaseController. That class is an Observable that also implements Observer. It offers registerView and unregisterView with onAttach and onDetach hooks, notifyView and notifyChange, and it routes update calls to onData. Since this controller sits on a different base, views cannot be attached to it through registerView, and it cannot act as an observer of results. I want it on the shared base. Swapping the superclass and the import is the minimal move. BaseController still extends Observable, so I expect existing notify calls to keep compiling.

Things I still need to check are any overrides that could clash with update or onData. Callers that add observers directly probably keep working, but a view should ideally go through registerView. A test should confirm that a registered BaseView gets the data passed to notifyView and stops getting it after unregisterView.